The transaction history screen has several small faults. In a non-English locale such as French, it opens by asking the server for month 0 of year 0 instead of the current month. When a login error carries field messages but no main message, the toast starts with a literal "null". If a receipt lists "Date Time" twice in a row, one copy still shows. And a receipt's image disappears whenever a text field follows it in the list. Please make each of these behave as users expect. The history should open on this month, and receipts should show what they contain.

The startup code builds the current month and year in a roundabout way. Before parsing, it formats nothing with `sdf3`. It takes `new Date().toString()` and parses it with `sdf3`, a `SimpleDateFormat` on "EEE MMM dd HH:mm:ss zzz yyyy" in the default locale. `Date.toString()` always prints English day and month names. Under a French default locale, "Mon" and "Mar" do not match what `sdf3` expects, so the parse throws. `year` and `month` then keep their initial 0, and the first request goes out as 0/0. The smallest correct fix is to have `sdf3` parse its own output, `sdf3.format(new Date())`. That round trip holds in any locale and time zone. I could drop the parse entirely and format `new Date()` with `sdf` and `sdf2`. But keeping the shape means the existing `ParseException` handling and the comment stay meaningful, so I'll only rewrite the comment to match.

In the two Volley error handlers, `message` comes from the main error text, and it can be null. The password, client_id and client_secret errors are then appended with `message += "\n" + x`. In Java, a null string concatenates as "null", so the later `message != null && !message.equals("")` check passes and the user sees "null" followed by a newline. Each append should start the message with the field error when `message` is null, and otherwise join with a newline. Both handlers have the same block, so both need the same edit.

The loop that drops "Date Time" entries calls `datalist.remove(i)` and then lets `i` advance. After a removal, the next element slides into index `i` and is never checked. Two adjacent "Date Time" entries therefore leave one behind. Stepping back with `remove(i--)` fixes it without restructuring the loop. Iterating backwards or using an iterator would work too, but `i--` is the least intrusive.

In the field rendering loop, an image flag of "1" loads the value as a URL into the dialog's single image slot. The else branch for text fields sets `rel_image` to GONE. So any text field after an image field hides the image that was just loaded. Only a receipt whose image field comes last ever shows its picture. Since there is one slot, hiding it belongs where the dialog is set up, not per text field. I'll remove that line and update the comment to say later text fields leave the slot shown. I still need to check where `rel_image` is first made hidden. A receipt with no image field should probably not show an empty slot, and I expect that is handled before the loop, but I'll confirm. With several image fields, the last load still wins, as before.

For edge cases: a field error alone should give a message without a leading newline. Empty field errors are still skipped by the existing `equals("")` checks. A list made of only "Date Time" entries should empty out cleanly with `i--`, because the index returns to -1 and the loop condition re-checks the size.

Tests should cover these cases. One runs under a French locale and checks that the first history request carries this month and year, not 0/0. Another gives a receipt an image field followed by a text field and asserts the image stays visible. I'd also add cases for a field-only error toast with no "null" in it and for two consecutive "Date Time" fields both being dropped.